The stop-waiting action on the service page no longer lines up with the helpers it calls. Its named arguments for the progress clock alignment, the active-order update, the diagnostic log and the prompt sound have drifted from those helpers' current signatures, so the action does not compile. It should go through the same shared order-update path as the other service actions, so that stopping the wait keeps working.

Today StopWaitingAction aligns the billing clock and the simulation progress clock, updates the active order, logs a diagnostic and plays the stop-waiting sound. Every call except currentEpochMillis and alignBillingClock uses argument names the callees no longer accept. For example, it passes nowMillis and keepRunning to alignProgressClock, and it passes alignment and syncOperation to updateActiveOrder. The neighbouring actions, such as the waiting-duration adjuster, the temporary-charge action, the distance correction and the new destination update, all call updateActiveOrder with activeOrderState, syncQueueState, autoMeter, transform and markerMessage. I should follow that same shape rather than keep a special alignment type for this one action. So the order change becomes a StopWaitingUpdate(nowMillis) transform, the marker message becomes StopWaitingLabel, and autoMeter is null because the meter state is already set just above.

I also need to look at what the old keepRunning = true meant and map it to the new parameters. My reading is that resetDistanceBaseline = false keeps the distance baseline, but that mapping needs checking before I rely on it. logDiagnostic now takes currentDestination and detail, and play takes operationSettings. StopWaitingUpdate and StopWaitingLabel still need to be defined with the transform and message types that updateActiveOrder expects. The order of the calls stays the same: first the meter, then the order, then the log, then the sound. A test should check that stopping the wait adds the waited time to the order, adds one sync-queue entry with the stop-waiting marker, and leaves the meter and progress clocks set to the same nowMillis.